SelectB2bShopPopup and the other popups (order, business order, product rule) no longer build: their view lookups in onCreate are treated as possibly null, so setting the list adapter and the cancel/confirm click handlers fails. They should build again and behave exactly as before.

In onCreate, SelectB2bShopPopup calls findViewById on rv_list, tv_cancel and tv_confirm and uses each result directly, as if it can never be null. The popup base class's findViewById now probably returns a nullable type, perhaps after a library upgrade. That is why these member accesses fail to compile, and the same pattern breaks ProductSelectRulePopup, OrderPopup, BusinessOrderPopup and probably other popups I still need to check.

I could use safe calls, but then a missing view would silently skip wiring the adapter or a click handler and leave a dead button. These ids belong to the popup's own layout, so a null result is a real bug. A non-null assertion keeps the old fail-fast behaviour, and it is the smallest fix that matches the sibling popups. Lookups inside click lambdas and callbacks need the same treatment. For testing, I'll confirm everything compiles. Then I'll check that the list shows shops, that cancel dismisses the popup, and that confirm with nothing selected still shows the "请选择店铺" toast.